The method in RewardDocument that builds the reward's "valid from … until …" text uses cryptic local names: `string` for the result, and `bs`/`be` for the bold markers. That makes the method hard to read and maintain. Give these locals descriptive names so the intent is obvious. The generated text must stay exactly the same in both HTML and plain output.

This method reads the date format, start date and expiry. It sets separators based on `convertToHtml`: a `<br/>` or space line break, a `: ` or space colon, and bold open/close tags that are empty in plain mode. When both `start` and `expiry` are non-null, it concatenates the localized "rewardValidStart" label, the formatted start date, the `until` label, the formatted expiry and `ml_rewardDateEnd`. Otherwise it returns an empty string. The logic is fine. The problem is only that `string`, `bs` and `be` tell a reader nothing.

I'll rename them to `validFrom`, `boldStart` and `boldEnd`. These are purely local renames, so nothing outside the method needs to change. I'm not touching the `== true` comparisons or the concatenation order. Doing so would widen the change and risk altering output. A test should check that output is unchanged. With both dates set, check the HTML and plain strings. With either date null, check that the result is still the empty string.